Navigation calls across the app pass bare integers such as 0, 1, 2 and 3 to app.methods.startActivity, startActivityWithDataBundle and showDialog to pick how the next screen is launched. Nobody can tell from the call site what 0 or 3 means, and a wrong number gives quietly wrong back-stack behaviour. Every call site should say which launch mode it uses by name, and the behaviour should stay the same.

In this fragment three taps launch a screen with mode 0: the add-device option opens DevicesSelectionActivity, the add-group option opens GroupMakingActivity, and a segment-1 appliance opens AcModelSelectionDashboardActivity. Elsewhere in the app, 1, 2 and 3 seem to stand for finishing the current screen, clearing the back stack and bringing an existing one to the top. The mode is read from the number alone, so it is easy to get wrong. I'll use the named constants on app.appManager, the same object that already holds MANAGE_FRAGMENT and isFromActivityStatus. Here that means START_ACTIVITY for 0. A Java enum would give stronger typing, but then every signature in app.methods would change along with each caller. Named ints keep the helper signatures as they are.

Each constant has to keep its old number (START_ACTIVITY still needs to be 0, and so on), or screens start behaving differently. I'll check that in app.appManager. The ViewGroupActivity branch calls startActivity with an Intent directly and stays as it is. The same replacement has to be made in MainActivity, ConfigurationStatusActivity, WifiSelectionActivity and the other callers. A small test should pin each constant to its old value. I'll also search for any bare mode numbers still left at call sites.